The referral code share screen sets its action bar title through a standalone helper from the utils package. The app is moving title-setting onto a shared ActionBarUtils helper in app.location2, so this screen should use that helper too and keep showing the "invite friends" title.

Today ReferralCodeShareFragment imports setActionBarTitleRes from utils. In onActivityCreated it calls that function with the activity and R.string.invite_friends_title. The work is to send this call through ActionBarUtils.setActionBarTitleRes in app.location2 so that title handling lives in one place and does not depend on the old utils function. The fragment needs only its import and this one call site changed. The easier path, leaving the old top-level function in place and making it forward to the new helper, would keep two entry points alive, so I would rather switch the caller directly.

The new signature takes a third integer argument, and I pass 4. I don't know what that value means from this file, so I need to read ActionBarUtils to confirm 4 is the right value for this screen. Other callers of the old utils function probably need the same change. A check should confirm the action bar still shows the invite friends title when the fragment opens.